In the photo picker grid, when the grid is not editable and holds local "/storage/" paths, two things go wrong with uploads. Every time a cell is rebound, for example on scroll or notify, the same local image is uploaded again. And if the last upload to finish fails, the "upload finished" callback never fires, so the caller waits forever even though every upload has resolved. Each local image should upload once per data set. The finished callback should fire once all pending uploads have completed, whether the last one succeeds or fails, and pass along the URLs that did succeed.

Right now onBindViewHolder treats a non-editable local path as something to upload, so every rebind of that position calls checkPermissionAndUpload again. The comment even admits that a rebind uploads it again. Completion tracking compares uploadedCount against pendingCount, and both success and failure increment uploadedCount. Only the success path checks whether the counts are level and calls listener.onUploadFinished. onUploadFailed just increments. So when the final upload fails, the counts become level and nobody notices. Repeat uploads also push uploadedCount past pendingCount, which can make the equality check miss entirely.

For the duplicate uploads, I'll keep a list of paths whose upload has already started. The other option is to stop calling upload from the bind path, but the code drives uploads from bind, and restructuring that is a bigger change. The guard sits at the top of checkPermissionAndUpload so every route in is covered. I record the path only after compressToBase64 yields a non-empty string, right before uploadPic. A path that produced nothing, or that hit the permission branch, can then be tried again on a later bind instead of being marked as started without ever uploading. The list has to be cleared wherever the upload state resets, next to uploadedUrls.clear() and the counter resets. Otherwise a new data set containing the same path would never upload.

For completion, I'll add the same level check to onUploadFailed, and fix the comment on the success path so it no longer says a failure can't finish. Since each path now uploads once, the counts should reach equality exactly once, so the callback fires once. If every upload fails, the list passed is probably empty, which callers may need to handle. I'm not sure how pendingCount lines up with duplicate paths in a single data set: the guard will upload a repeated path only once, while pendingCount may count it twice. That needs a look.

Tests should check that rebinding a non-editable local item doesn't trigger a second uploadPic. They should also check that a data set whose last upload fails still calls onUploadFinished, with only the successful URLs. Finally, resetting the data lets the same path upload again.